Every time the app starts, the one-time guides (press-map, delete-hotel, hotel-pages, calendar) show again, even after the user has already seen them. Their "shown" state should be set up once, on first use, and later starts should leave it alone. Also, the login password is kept on the phone as typed, although the person info screen only needs to display it as stars. Only a mask of its length should be stored.

In `onCreate`, the app opens an editor on `getPreferences()` and sets `GUID_PRESS_MAP_SHOWN`, `GUID_DELETE_HOTEL_SHOWN`, `GUID_HOTEL_PAGES_SHOWN` and `GUID_CALENDAR_SHOWN` to false, with no condition. Whatever a guide records is wiped on the next start, so the guides come back every launch. I could drop the seeding and rely on `getBoolean(..., false)` defaults. That is probably cleaner, but I'd have to check every reader's default. Instead I keep the seeding and run it only when `GUID_PRESS_MAP_SHOWN` is absent. All four keys are written together in one commit, so checking one key is enough to tell whether this is a first start.

`setLoginPassword` stores the raw password under `LOGIN_PASSWORD`. I'll store `password.replaceAll(".", "*")` instead, one star per character. A null password stays null, as before. The `.` pattern doesn't match line terminators, but a password shouldn't contain one. `getLoginPassword` then returns the mask, and I'll update its doc to say so. Any caller that reads it back to log in or compare would break, so I need to check each caller before relying on this.

A test should write `GUID_CALENDAR_SHOWN` as true, call `onCreate` again, and assert the value is still true. For the password, it's worth asserting that after setting it, the stored preferences hold only stars of the same length, never the typed text.